The generated view-binding classes for the player profile panel and several sibling screens look up views and attach click handlers through helper classes in a small `bindings`/`binding` package. The spelling of that package differs between files, and the helpers sit apart from the ButterKnife `Unbinder` these classes already implement. The bindings should depend on the same ButterKnife runtime as the rest of the binding code, so they compile against one consistent library. View lookup, casting, error messages and click dispatch to the target's methods should all keep working as they do today.

Right now `PlayerProfileExpandableSlidePanel_ViewBinding` implements `butterknife.Unbinder`, but it does its actual work through `bindings.ViewFinder` and `bindings.ClickListener`. It calls `findRequiredViewAsType` for plain fields. For views that are both a field and a click target, it calls `findRequiredView` followed by `castView`. Each click view gets an anonymous `ClickListener` whose `doClick` forwards to a target method such as `clickLayoutPoints` or `onClickPredictedLineUpLayout`. Sibling classes like `ExpandableSlidePanel_ViewBinding` and `LeaguesRestrictionDialog_ViewBinding` import from `binding` in the singular, and this file imports from `bindings` in the plural. That mismatch is a sign these helpers are not one coherent dependency. Whether both packages really exist in the project still needs a look.

The cleanest fix is to point every binding at ButterKnife's own runtime: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. The call shapes already match one for one. The helpers take the same source view, id, description string and class, and the listener exposes the same abstract `doClick(View)`. So every call site stays structurally identical, and only the owning class changes.

I could instead fix the package spelling and keep the local helpers. That would leave these classes tied to code that merely mirrors a library they already depend on through `Unbinder`. Using the library directly removes that parallel copy rather than maintaining it.

Several things need care. The description strings such as "field 'layoutPoints' and method 'clickLayoutPoints'" must stay exactly as they are, because they end up in the failure message when a required view is missing or has the wrong type. The odd id pairs must stay as they are too. `statsLayoutMarketValueContents` is the click target while `statsLayoutMarketValue` backs `layoutMarketValueContent`. Likewise `statsLayoutTeamContent` is the click target while `statsLayoutTeamContents` backs `layoutTeamContent`. The existing comments describe that deliberately, and this is not the place to touch it. A behavioural point also needs checking. `DebouncingOnClickListener` ignores a click that arrives too soon after a previous one. If the old `ClickListener` did not debounce, rapid double taps on the points row or the lineup image will now fire once instead of twice. That is probably desirable for expand/collapse toggles, but I should confirm what the old class did.

The same swap has to be applied to every other `_ViewBinding` class that imports either spelling of the helper package, including `PlayerProfileMenu_ViewBinding`. The `unbind()` methods, which I'm not editing here, probably only null out fields and call `setOnClickListener(null)` on the stored views. Even so, each one needs a look for any remaining reference to the old helpers. After that, the build needs the ButterKnife runtime artifact on the classpath, not just annotations. Once nothing references `binding`/`bindings` any more, those packages can likely be deleted, but that depends on a project-wide search.

A test should inflate the panel's layout and bind it, then assert that each field is non-null and of the declared type. It should also bind against a layout missing one required id and check that an exception is raised whose message names the field description. Performing a click on `statsLayoutPoints`, `imgPredictedLineUp`, `statsLayoutMarketValueContents` and `statsLayoutTeamContent` should invoke the matching target method, and a second immediate click should be dropped. After `unbind()`, the stored views should have no click listener left.